The clients tab test only checks that the list shows clients. It does not cover the two things people do most on that screen. The first is searching: typing in the toolbar search should narrow the list, and a query under three characters should bring the full list back. Tapping a client should then open its details. The second is inviting: the invite form should refuse to send without an email address, and a filled-in invite should reach the server, appear in the list, and close the form. These behaviours need to be pinned down so they don't break unnoticed.

The test's listShows helper finds the fragment's RecyclerView and calls measure(0, 0) on it. It then lays it out at 0, 0, 1080, 1920 and searches the view tree for the text. A spec of zero is UNSPECIFIED, not a real size; the helper measures by hand because the shell's containers have no height under Robolectric. So the RecyclerView is measured against no bounds and then handed a frame it never measured for. That is good enough for the one existing check on a static list. For tests that watch the list change, for example filtered rows leaving and new rows arriving, I want the measure and the layout to agree.

I'll measure with EXACTLY specs of 1080 by 1920, matching the layout call, and update the helper's comment to match. I'm choosing this over giving the shell a real window size, because the fix stays inside the helper that already owns the workaround. Every caller of listShows benefits, and nothing else in the test setup has to change.

For search, the test opens the clients tab and confirms "Bob Bakery" is listed. It then expands the toolbar's R.id.action_search item and sets the SearchView query to "Bob". Filtering probably isn't synchronous, so the test waits with signedIn.await until "Alice Farm" is gone, then asserts that Alice is absent and Bob is present. It then sets the query to "Bo". That pins down the edge case: under three characters the filter turns off and Alice comes back. Last, it taps the Bob row with the existing tapRow helper and waits for a ClientDetailsFragment among the shell's fragments. The failure message is the fragment list, so a wrong destination is easy to read.

For invites, the test triggers R.id.action_invite through the toolbar menu and waits for a fragment tagged "client_invite". It casts that fragment to ClientInviteFragment. Pressing send with an empty form must put an error on the email field. Then it fills in "dora@example.org" and "Dora Deli", presses send, and waits for "Dora Deli" in the list. It checks the fake account's clients on signedIn for that email, so the invite really went to the server and didn't only change local state. Finally it asserts the form is gone. That assert accepts removal, a null dialog, or a dialog no longer showing, because I'm not yet sure how the fragment closes itself.

Two things I still need to confirm: the test class's imports for Toolbar, SearchView, EditText, JsonElement, and the new fragment types, and that the fake account's clients expose an email field in the shape the loop reads. Both new tests share the awaiting style of the existing ones. Waiting on list contents is more robust than idling the looper a fixed number of times.